ConditionOperandKey overrides hashCode, but two keys built from equal condition operand type/value maps still count as different in hash-based collections, so lookups by a freshly built key fail. Keys with the same contents should compare equal, so that hashing and equality stay consistent.

The class keeps a TreeMap, conditionOperandTypeValueMap, and caches its hashCode in intHashcode when the map is set through setConditionOperandTypeValueMap. The hashCode method returns that cached value. There is no equals override, so identity comparison from Object applies. Two instances that wrap equal maps therefore get the same hash but are never equal. A HashMap or HashSet keyed on these objects will then miss on lookup. The fix is an equals method that compares the wrapped maps. I delegate to TreeMap.equals rather than walking the entries myself, because that is the same equality the cached hash was computed from.

For edge cases, I return true early when both references are the same object. I return false when the other object is not a ConditionOperandKey. A null map on this side equals only a null map on the other side. One thing still needs a look: the setter calls hashCode on the new map, so a null map would fail there. Also, intHashcode's value before any map is set depends on its initialisation, which I should check. A test should build two keys from equal but distinct TreeMaps and assert equals, matching hashCode, and a successful HashMap lookup. It should also check that keys with different maps are not equal.